The tool usage screen no longer builds against the reworked tool view model. The view model's members for the registered press tool, the tool event source, the tool store and the fragment callbacks have new names or accessors, but the usage fragment still uses the old ones. The screen must compile again and keep its current behaviour. It holds the tool passed in its arguments, adds the scan listener only once across pause and resume, persists the last-connected time, schedules a cloud sync only when no sync is running, and shows or hides the sync details.

Right now the usage fragment reads and writes several view model members directly. It stores the tool it takes from the "extraproductregistration" argument in `viewModel.tool` and adds and removes its `ScanCallbackDispatcher` on `viewModel.toolEventSource`. It writes `ToolDetailsSyncListener` instances into `viewModel.syncCallback` and `viewModel.connectionListener`. In `persistAndSync` it casts `viewModel.toolManager` to `RegisteredToolManager` to call `updateTool`. The view model now exposes these differently. The tool is `pressTool`. The event source comes from `getToolSession()`. The store comes from `getToolStore()` and is a `PressToolRepository`. The two callback slots are `selectedTool` and `listener`. The `selectedTool` name is unclear for a slot that takes a sync listener, but it is the slot the view model now reads. So every old reference here breaks the build.

I could put the old names back on the view model as aliases. I won't. The fragment writes callbacks and the view model reads them. If an alias were a separate field and not a real accessor, the fragment would write into a field the view model never reads, and the sync and connection callbacks would go quiet without any error. The cleaner route is to point each access at the member the view model now uses. The sibling classes are doing the same: `ToolUsageClickListener`, `UsageReportFragment2` (which moves to `usageList` and `getAccountManager()`), and the status widget fragments.

Pause and resume are where this can quietly break. `onPause` removes `scanCallback` from the event source, then nulls both the sync slot and `scanCallback`. `onResume` sees the null and adds a fresh dispatcher. That only pairs up if `getToolSession()` hands back the same `ToolEventSource` each time. If it built a new session on every call, the removal would miss and listeners would pile up. That still needs a look in the view model. The clearing order should stay as it is: remove the listener first, then null both fields. The sync slot must still be reset to a new `ToolDetailsSyncListener(this)` on each resume so it points at the current fragment.

In `persistAndSync` the store changes type. I need to confirm that `PressToolRepository.updateTool` accepts a `RegisteredBLEPressTool` and persists it the way the old manager did. The timestamp is still set in UTC before the store call, and that whole block still runs only when `isToolConnected()` is true and the tool is non-null. Scheduling stays skipped while `isSyncing()` is true or when there is no activity. `updateEstimatedTime` and `updateLastSyncText` only change which member they read. The null-tool check in `updateLastSyncText` still hides `syncDetailsView` when there is no tool.

Besides this file, everything else that reaches into the view model by the old names has to move over together, or the module won't compile. That includes the click listener's analytics path and the intent extra it passes to the usage report activity. A project-wide search for the old member names should turn up any stragglers.

A test should check that one full pause and resume cycle leaves exactly one scan listener on the session, and that two cycles don't add a second. It should check that `persistAndSync` with a connected tool stamps a UTC last-connected time and calls `updateTool` on the store. It should check that no sync is scheduled while a sync is in progress. Finally, it should check that the argument tool lands in the view model and that the sync details view is hidden when that tool is null or the usage list is empty.